Clearing the search on the law list, or filtering it with no text at all, should leave every law visible. Today a filter run without a constraint probably does not give back the full list, so users can lose laws from the list after clearing a search.

The law list uses the filter from `LawListAdapter`. I suspect its filtering step assumes a non-null constraint, for example by calling a string method on it or matching every law against it. When `filter(null, ...)` is called, that likely either throws on the background filter thread or returns no matches, so the adapter ends up empty. The fix I want is for a null or empty constraint to mean "no filtering": return the whole original list and publish that count. That is simpler and clearer than making callers pass an empty string. The blank-string case should behave the same way. I still need to check how the adapter keeps its original list, so that an earlier narrowing filter does not leave later results based on the already narrowed list.

The test builds the adapter with a single `Law` and the shared `app` and `prefs`. It filters with a null constraint through a `FilterListener` that records `getCount()` when filtering completes. It calls `TestSupport.settle()` up to 100 times, waiting for the asynchronous result. Then it asserts that the count is 1. The count starts at -1, so a filter that never finishes fails the test, and so does one that drops the law.